The ad task handler still types its futures with the project's own AdFuture type, in the constructor that takes a SignalGenerator, in refreshFlags, and in the two places that build a tracker for signal generation. Other parts of the codebase are moving to Guava's ListenableFuture. This handler should take and return those futures directly, so callers can pass and chain standard futures without wrapping or converting them.

Today AdTaskHandler imports concurrent.AdFuture. It uses that type in four places: the constructor that takes a SignalGenerator and stores the future in target, the return type of refreshFlags, and the two casts of target that feed SignalGenerator.createTracker. One cast is in the success branch that reads QueryData. The other is in the error path that reports to "SignalGeneratorImpl.generateSignals". I want every one of these to use com.google.common.util.concurrent.ListenableFuture. The handler never relies on the element type, so I use the star projection, ListenableFuture<*>. That keeps it from assuming a value type it doesn't know, and the casts from the untyped target field still compile.

A typealias would be less churn. But the point is for callers to see the Guava type itself, so I replace the references outright. This only works if the other code agrees. SignalGenerator.createTracker probably has to accept ListenableFuture<*> now. Whatever builds this handler and whatever reads the value from refreshFlags needs a look too. refreshFlags still holds the lock in target while it lazily opens preferences, and none of that logic changes.

A test should check two things. First, that signal generation builds a tracker when target holds a plain ListenableFuture, in both the success and failure paths. Second, that refreshFlags returns a ListenableFuture that completes as before.